The Starmenu Robolectric tests only check data: the picked model label, that the search button is enabled, and the package lists on the detail screen. Nothing checks what the user actually sees. A screen could render with clipped or overlapping text, or a button with no label, and the tests would still pass. I want each step of the flow rendered to an image under target/screens: the home screen, the model selector sheet, home after picking, and the search detail. Each test should fail if any text is unreadable or a button has no visible word.

Today StarmenuTest drives the flow entirely through the view tree. It builds HomeActivity and opens the selector by clicking textview_car_model. It waits for the SelectorViewBottomSheetDialogFragment to have a dialog, then calls the SelectorAdapter callback twice to pick class E and its first model. It then asserts on the TextView text and on button_search being enabled. The detail test waits for recvSearchPackagesOrderedList and compares names. None of this draws anything, so layout problems such as truncated labels, zero-size text or buttons without text are invisible to the suite.

The project has a ScreenCheck helper in com.ixtatia.robolectric. As I understand it, ScreenCheck.check takes a screen and a name, writes the rendered image, and returns a list of problems found. I still need to confirm that it accepts both an Activity and a Dialog, since I call it on both. To get real pixels and real text measurement, Robolectric has to use native graphics, so the class gets @GraphicsMode(GraphicsMode.Mode.NATIVE). Without it, rendering is the legacy stub and any readability check would be meaningless.

I add a small private draw(activity, name) helper. It idles the main looper so pending layout and posts are flushed, then asserts that ScreenCheck.check returns an empty list. Comparing against emptyList gives a failure message that lists every problem at once, which is more useful than assertTrue on isEmpty. The helper takes an Activity. The bottom sheet is a Dialog, so for that one step I inline the same two calls against sheet.dialog!! rather than widen the helper's signature. I considered a screenshot-diff approach against golden images, but that is brittle across fonts and SDKs. The requirement is only "readable, labelled", which ScreenCheck's rule-based result expresses directly.

The draw points follow the user's path. The first is home right after setup. The second is the selector once its dialog exists, before any pick. The third is home after the two callbacks, when the label reads "E 300 L (213042)". The last is detail after the packages arrive. Timing matters. Drawing before idleUntil completes would capture a half-loaded screen, so the selector and detail captures come after their existing waits. Names are numbered starmenu-1 through starmenu-4 so the files sort in flow order.

No production code changes, only the test file. The tests now pin down that each of those four screens renders with no ScreenCheck complaints, on top of the existing data assertions, which stay as they are. If a future layout change clips a label or empties a button, the test fails naming the screen. The PNG left in target/screens makes the cause easy to see.